The adapter code uses misleading names. The image loader field on the menu and section adapters is called `dataController`. The boolean passed through `bindItem` and into the view holders' `bind` is called `handleChilds`, yet it actually means the entry is a leaf. A doc comment has to warn readers about this. The names should say what the values are, so the binding and marker logic can be read without tracing it through the base adapter.

Today `SectionAdapter` and `MenuAdapter` each hold an `ImageLoader` in a field named `dataController`. It is filled from `AppController.getInstance().getImageLoader()`, and the view holders read it in their constructors. The abstract `bindItem` in `BaseItemAdapter`, the two adapter overrides and their `bindSectionItem`/`bindMenuItem` helpers, and `MenuViewHolder.bind` and `SectionViewHolder.bind` all name their first boolean `handleChilds`. The comment on `MenuViewHolder.bind` admits it is really the leaf flag. The marker code confirms it: a true value gives an empty marker, and otherwise it shows "-" or "+" depending on `expanded`. So the meaning is already right and only the names lie. I'll rename the field to `imageLoader` and the parameter to `isLeaf` everywhere, and shorten the comment to say that a leaf has no mark.

I am not flipping the boolean's meaning to match the old name, because that would mean changing every caller and inverting the marker test for no gain. This is a pure rename. The field is package-private, so `MenuViewHolder` and `SectionViewHolder` must switch to `adapter.imageLoader` in the same change, or the build breaks. Other code in the package that reads `dataController` probably exists and still needs a look. Behaviour should be identical. A check that a leaf shows no marker, and a non-leaf shows "-" when expanded and "+" when collapsed, would pin that down.